The method that builds the dual mesh fills its per-vertex float array under a name that implies surface normals. The mesh has no normal attribute: the second three floats of each vertex feed the "a_color" attribute. The misleading name makes the colouring data, and the setTileAttribute offsets that write into it, harder to follow. The local array should be named for what it holds. Rendering must stay exactly the same.

Right now the method allocates `dualVertices.size() * 6` floats in `vertexNormalArray`. For each vertex it writes the x, y and z position into the first three slots. The next three slots get x/y, x/z and 0. It then creates a Mesh with two 3-float attributes, "a_position" and "a_color", and passes the array to `mesh.setVertices`. So those last three floats are colour input for the shader, not normals, and the current name points a reader the wrong way. That matters most next to the comment about setTileAttribute offsets, which ties the six floats per vertex to the two 3-float attributes of the Mesh. I'm renaming the local to `vertexColorArray` so the name matches the attribute it feeds. The other option is renaming the attribute toward normals, but that would mean touching the shader. It would also make the naming less accurate, not more.

The variable is local to this method. The only references are the allocation, the six writes inside the fill loop, and the `setVertices` call, and all of them need the new name. The array size, the values written, the index array, the Mesh constructor and `setIndices` all stay as they are, so the mesh data does not change. I'm not changing what gets computed for the colour slots here. The check is that the method still compiles and produces the same vertex and index data as before. A test comparing the float contents of the returned mesh captures that.